The subscription prices view model builds its streams with calls named `b` and `d`. These names are unclear and are not standard RxJava operators, so the code does not build cleanly against the library and is hard to read. Two flows depend on them. One delivers the current subscription products to the screen when plans are fetched. The other handles a tap on "refuse subscription", tracks the refusal in analytics and moves the paywall to its next state. Both should use the standard operators so the screen shows prices and handles refusal as intended.

In `SubscriptionPricesViewModel`, two reactive chains call members whose names, `b` and `d`, I can't match to any public `Observable` method. The first is a static call. It takes `mCurrentPrices.toObservable()` and `mFetchPlans` with a `BiFunction<Prices, Irrelevant, Prices>` that keeps the prices, then maps each result to `getSubscriptionProducts()`. The second is an instance call on `mRefuseSubscriptionClicked`. It takes a `Function<Irrelevant, Observable<PayWallData>>` that calls `refuseSubscription()`, then `doOnNext` tracks `PAYWALL_TRACK_REFUSE_NORMAL_SUBS`. These calls have to become real operators, or the file won't build against RxJava.

For the static call, the two-source signature with a `BiFunction` fits `Observable.zip` best, and that is what I'll use. Zip pairs emissions one to one. If `mCurrentPrices` is a single-value source turned into an observable, the stream probably emits products at most once, on the first fetch. The comment says it emits "each time plans are fetched", so whether one-to-one pairing matches later fetches still needs a look. I'm not changing the operator's intent beyond making it a real call. `combineLatest` is another two-source option that shows up in the splash screen's flow, but here I'm restoring a pairing step, not redesigning when prices are published.

For the refuse tap, a function from a click to an `Observable<PayWallData>` is a flattening operator. `switchMap` suits a button. A new tap drops any refusal request still in flight, so only the latest one can reach `mNextPayWallState`. The alternatives behave differently. `flatMap` would let overlapping requests each push a state, and `concatMap` would queue them. The error view model's try-again flow has the same shape, "every tap starts a new delete request", and it is getting `switchMap` as well, so the two screens stay consistent. The analytics event stays in `doOnNext`, after the request, so it fires when refusal data comes back rather than on the tap. The AutoDispose scoping and the consumer adapters stay as they are.

The same unclear names appear in related screens: the signup phone view model, the unlock dialog, the splash screen, and the subscription prices and trial activities. Some of them are being switched to real operators alongside this. Tests should pin down three things. Products are published once prices and a plan fetch are both present. A refuse click calls `refuseSubscription()`, tracks the event only after the result arrives, and forwards it to `mNextPayWallState`. A second click before the first request completes cancels the first, so only one state is pushed.